The snackbar-state helper that remembers a host state, nav controller, coroutine scope and the final snackbar state calls the composer through single-letter methods (g, i, M, Q, T) and imports Composer and Function3 from unclear short packages. Nobody can tell at a glance which call opens a group, reads a remembered value or checks a key, so it is hard to check that groups stay balanced or that keys are right. I want this file written against the standard Compose runtime and Kotlin function types with their real method names, behaving exactly as it does now.

Right now the function opens an outer replaceable group with composer.g(228331467), then for each defaulted parameter opens a nested group, reads composer.i(), compares it with Composer.Companion.b, creates a fresh value (stored with composer.M(...) in the host-state block, built with c_2.d(...) in the scope block) and closes with composer.Q(). The final state is keyed on composer.T(hostState), composer.T(navController) and composer.T(scope), and is rebuilt only when one of those reports a change or nothing was remembered yet. The behaviour is fine; what is wrong is that the vocabulary is unreadable, and the comment about keeping groups balanced is hard to verify when "open" and "close" are g and Q.

The mapping follows from how each call is used: g takes an integer key and pairs with a later Q, so they are startReplaceableGroup and endReplaceableGroup; i returns the slot value compared against the empty sentinel, so it is rememberedValue; M stores into that slot, so it is updateRememberedValue; T takes a key and yields a boolean that is or-ed together, so it is changed. Composer then has to come from androidx.compose.runtime and Function3 from kotlin.jvm.functions, since the type of ComposerKt.a_5 is assigned to it. I keep the group keys, the order of calls and the sentinel access exactly as they are, because changing any of them would alter slot-table layout rather than just naming. I deliberately leave the other q0 imports (ComposerKt, CompositionScopedCoroutineScopeCanceller, EffectsKt) and the Companion.b field alone; renaming those is a separate step and depends on what they resolve to elsewhere.

The parts of the function between the host-state block and the scope block also need the same treatment wherever they still use short names, so that every start has a visibly matching end. Because the Composer import changes, other files that reference these helpers or this Composer type probably need matching updates, and the build has to confirm the new type actually exposes these methods.

A test should pin down that behaviour is unchanged: with defaults, the returned state is the same instance across recompositions; changing hostState, navController or scope produces a new state; and composition completes without group-imbalance errors.